Users who open their profile for editing, or who verify a RIL employee email from "my account", should be asked for an OTP first. The new OTP bottom sheet gets its data from the user view model. That view model has no way today to request either OTP or to check the code the user types in. The sheet therefore cannot send, resend or verify anything. The view model needs to support both flows: sending the OTP and checking it. Results should arrive where the sheet already observes them, so the sheet can show success or an error.

UserViewModel wraps UserRepo calls in compositeDisposable and pushes the results into LiveData. The existing user-type call does this with a lambda that adds its own observeOn(AndroidSchedulers.mainThread()). The repo now exposes four Single-returning calls: accessProfileSendOtp, verifyRILEmplEmailSendOtp, accessProfileVerifyOtp and verifyRILEmployeeProfileOtp. Each already applies subscribeOn(io) and observeOn(main) and maps the response into a DataCallback. So the view model only has to subscribe and route the values. What is missing is that plumbing, and without it the bottom sheet fragment has nothing to call.

The file already subscribes through the UserViewModelConsumer and UserViewModelObserver helpers, which take a numeric code. I'll follow that pattern rather than write inline lambdas, so the new calls look like their neighbours. The two send calls share codes 27 (success) and 28 (error) and should both land in accessProfileOtpLiveData. The two verify calls go through UserViewModelLambda with codes 1 and 0 and should land in verifyOtpAccessProfileLiveData. These helper names and codes are unclear on their face. I still need to check that their dispatch really maps these codes to those LiveData fields and that UserViewModelLambda accepts this view model. I won't add more schedulers here, because the repo already does that.

Both send flows share one LiveData, and so do both verify flows. That works only because a sheet runs one flow at a time, chosen by isFraudReductionFlow. Phone number and email may be null, and the repo tolerates nullable values. The OTP itself is non-null in the repo signature. Errors have to reach the same LiveData as successes, or the sheet will never clear its progress bar. A test should use a fake repo that emits success and then failure for each of the four calls. It should check that the right LiveData receives each value, and that clearing the view model disposes any call still pending.